When a completed task's final status update to the scheduler fails, the client still uploads logs, resets the task status and clears the send flag. The completion information is then lost. A failed completion report should be retried on a later pass instead of being discarded.

Right now the loop reads checkComplete before calling updateStatus with a clone of the task status. In the finally block, if checkComplete is true, it calls uploadLogs, resets taskStatus and sets sendStatusFlag to false. Because that runs in finally, it also happens when updateErrorInfo, the clone, or updateStatus itself throws. In that case the scheduler never received the completion, but the live status has already been wiped. The next pass has nothing left to report. That contradicts the comment saying completion should be "reported again next pass rather than lost by the reset below."

I'll set a local flag only after updateStatus returns, and guard the reset with both checkComplete and that flag. Moving the reset into the try body after the call would also work. Keeping it in finally with an explicit success flag keeps the existing structure and makes the reason clear. On failure, the exception still propagates as it does today; I should check whether the caller catches it and loops again. A test should make updateStatus throw for a complete task and assert that the status is not reset and logs are not uploaded. A second test should assert that a successful call still resets.